The click and long-click handlers in VerticalStoryListAdapter read the row position through an unclear call, `holder.f()`. That name says nothing about what it returns. It should be the clearly named RecyclerView position lookup, so readers can confirm the handlers report the row's current adapter position.

Both handlers on episodeView, the click and the long click, read the position at event time through `holder.f()`. They drop RecyclerView.NO_POSITION and pass anything else to itemClickListener.onIndexSelected or longClickListener.onItemLongClick. The comment already says the position is read at click time and that NO_POSITION is ignored, but `f()` gives no hint that it is the adapter-position query. Checking that comment means guessing. I'll call `holder.getAdapterPosition()` directly, since that is the method the comment describes. The NO_POSITION check, the timing and the listener calls stay as they are.

The same `f()` pattern appears in the sibling adapters, and StoryAdapter also uses `RecyclerView.w`, `b` and `a`. Those get the same renaming, so this file shouldn't be the only one left behind. A test should check that a click on a bound row reports its current index to both listeners, and that a NO_POSITION result reaches neither listener.